On the match screens, once I submit a running-ball (滚球) filter on a page, that page keeps showing only running-ball matches. This persists even after I go back to the filter and submit a plain "all" league choice. The later full choice should replace the earlier running-ball one, so the page shows every match of the chosen leagues again. Otherwise users get stuck with a narrowed list and can't get out of it.

In `FinishFragment_v2`, receiving "result_Match_Roll_Finish" sets `ifRollFilter = true`, and nothing in the class ever clears it. Every later response therefore passes through `removeNoRoll`. `AllFragment`'s submit already empties the saved roll selection under `rollKey` ("全部变了，滚球也要重置为空"), but it never tells the page, so the flag stays stale. The page behind the other roll action, "result_Match_Roll_Current", probably behaves the same way, and its receiver still needs a look.

I won't add a separate reset broadcast. The full submit will send the same roll broadcast the roll page sends: "result_Match_Roll_Finish" when `type == 2`, otherwise "result_Match_Roll_Current". The receiver will then derive the flag from the stored selection, setting it only while "MatchFinishRollLeagueIdIsChecks" is non-empty. That gives one source of truth. It also handles a roll submit that leaves the selection empty, which would otherwise turn the flag on with nothing selected. The comment above `removeNoRoll` should change to say the flag follows the kept selection.

In the test I'll pull the open-filter-and-click-`rb_filter_roll` steps into a helper, plus a helper that submits the shown page and returns home. The new test covers two pages in turn. First it submits running-ball, then a full screening submit, and checks that matches come back. On page 1, `list_unsure` goes from empty to "[热刺-曼联]". On page 2, `list` goes from 4 rows to 8.